Several image-picking screens, including the inventory damage form, each map the comma-separated upload result back into their URL list with their own slightly different code. The inventory damage screen does not check that the target position fits its list. All screens should behave the same and never crash.

In the inventory damage screen, the upload callback splits the returned string on commas. For each piece it looks up the picked media at that position in mImages by identity and writes the piece into picList whenever the index is non-negative. Nothing checks that the index is below picList's size. If the two lists drift apart, for example through a deletion during the upload, the write could throw. Extra pieces with no picked media fall through harmlessly, because getOrNull returns null and probably matches nothing. Other screens differ: one bounds-checks, and another keeps a private helper that matches with indexOf, which is equality rather than identity.

I want one shared routine in the existing image utility object, and every screen should call it. That routine matches by identity, skips images deleted meanwhile, and writes only when the index is within the URL list. I prefer it to promoting the private helper, because identity matching keeps duplicates distinct. Tests should pin down three cases: a deleted image is skipped, extra pieces are ignored, and an out-of-range index does not throw.